Several composable call sites in ComposeLambda7 build their callbacks from general-purpose lambda classes that choose their behaviour by an integer kind. Nothing at those sites says what each callback does. The verification-code field, its second callback, the account sheet's content and the password step's Next button are hard to follow and easy to wire up wrongly. The auth-action steps also treat their action holder as AuthActions, even though `sendLink` is reached through a different type.

Each of these sites should build a callback whose type says what it is for. The action holder should have its real type. On-screen behaviour must not change.

ComposeLambda7 switches on a kind and, in several branches, remembers a callback through `composerImpl.rememberedValue()`. It rebuilds that callback only when a `changed` or `changedInstance` check reports a change or the slot holds `empty`. The callbacks themselves come from catch-all classes. `ComposeLambda(3, verificationState, target, readableStateFlow)` handles the code field's change, `ComposeLambda2(verificationState, 23, target)` is the supplier passed to `OtpComposables.codeInput`, `ComposeLambda3(...)` is the account sheet content wrapped in `ComposableLambdas.remember(-187547059, ...)`, and `ComposeLambda5(function, passwordState, 1)` is the Next action given to `AuthScreen.button`. Reading any of these means decoding which branch of which shared class a number selects. That is the real problem: the behaviour is correct, but it is opaque.

I'm giving each purpose its own type rather than adding more kinds to the shared classes. The shared classes already mix unrelated work, and the constructor argument order even differs between them. `ComposeLambda2` takes the state first and the kind second, while `ComposeLambda` takes the kind first. Both code-field callbacks belong to the same field, so they should share one class, `CodeFieldCallback`, with one argument order of kind, state, target and flow. The supplier site passes kind 23 and `null` for the flow it never had.

The account sheet content gets a class that holds the user, session, avatar request, both remembered states, the coroutine scope, the sheet state and the dismiss action. It must accept all eight in the same order the call site passes them. The Next action becomes `PasswordNextAction`, keeping the `(function, passwordState, 1)` order. The remember keys and `changedInstance` checks stay as they are, so recomposition behaviour stays the same.

In kinds 9 and 10, the second argument is cast to `AuthActions`. The bound `sendLink` reference names `AuthActions.class` with descriptor `"sendLink()V"`. The object that actually carries `sendLink` is an `ActionFlow`, so I'll retype both locals and change the owner class in the `ReceiverInvoker` to `ActionFlow.class`. Otherwise the reference names an owner that does not declare the method. Separately, the drag handler casts `modelListener` to `ListenerHolder` before calling `perform(9)`. I'll drop that cast, and I need to confirm that the local's declared type already exposes `perform`. The null check before the call stays, so a drag with no feedback target is still consumed silently.

The main edge case is the kind-23 `CodeFieldCallback`. Its flow is `null`, so that path must never touch the flow. `PasswordNextAction` has to read `passwordState` when it is invoked, not when it is built, or the button would submit a stale password. The account sheet's display name must still fall back in the same order: first and last name, then first name alone, then user name, then user id. Other files building the old classes with these kinds will need the same switch, and I still have to check them.

Tests should cover several things. A kind-23 callback invoked with no flow must not fail. The Next action must pass the password's current value, and no second value, to the handler. Each of the four name fallbacks must render correctly. The remembered `sendLink` reference must call `ActionFlow.sendLink` on the given holder. A drag with a null listener must do nothing beyond consuming the event.